When a player dies but the game continues, the in-game scoreboards of the players still alive are not refreshed. Their counts and other stats stay stale until something else updates them. Every remaining player's scoreboard should reflect the new state right after each death.

In the death handler, each branch checks whether the remaining alive count means the round is over. If so, it shows the win titles and schedules the restart scoreboard after a 20-tick delay. When the check fails, that if has no else, so nothing happens, and the surviving players keep an outdated scoreboard. The same structure shows up in two places in the handler, probably once per game mode. I'll add an else branch in both that loops over pl.Alive and calls API.updateIngameScoreboard on each player returned by Bukkit.getPlayer.

I'm choosing a direct per-player refresh over a broader redraw because the win path already has its own restart scoreboard. Bukkit.getPlayer can return null if a name in Alive is no longer online. Whether updateIngameScoreboard tolerates null still needs a look. The quit listener gets the same kind of refresh over pl.inGame in place of its bare return. A test should kill one of three players and check that both survivors' scoreboards update at once.